The IRequestListener callbacks in GiftShareManager use meaningless parameter names. `success` takes `stringStringMap`, and `failed` takes `i` and `s`. The `openBrowser` method also has a misspelled `gitType` parameter where "gift type" is meant. These names make the error-reporting paths hard to read, especially where the code forwards the code and message to listeners and builds the failure toast text. I want readable names that say what each value is, with no change in behavior. Nothing that callers or listeners observe should differ.

GiftShareManager calls `UserRequestApi.sendGift` from several places. There are the type 14 and type 15 flows, the share-then-claim flow with type 9, and `openBrowser`, which passes through whatever gift type the caller gives it. Each call supplies an anonymous `IRequestListener<Map<String, String>>`. In all of them the success callback names its argument `stringStringMap`, and the failure callback names its arguments `i` and `s`. Those failure values then go to `onGiftShareListener.onError` or `onInsGiftShareListener.onError`, and in most branches they are also joined into a `CHToast` message after the `fb_share_fail` string. A reader has to remember that `i` is an error code and `s` is a message.

The cause is only naming. The types are `int` and `String`, and the interface defines what they mean, but the short names hide it. `gitType` in `openBrowser` looks like a typo of "giftType". Someone scanning for git-related code or for gift types could be misled by it.

I will rename things in place. In the anonymous classes of the first two flows and in `openBrowser`, the failure parameters become `errorCode` and `message`. In the lambda-based type 9 flow I will use `code` and `msg`. That block is more compact, and shorter names keep its one-line toast call readable. The mismatch is minor, and both pairs are descriptive. Every success callback gets `data`. The `openBrowser` parameter becomes `giftType`, and I update its single use in the `sendGift` call. I could also have extracted a shared listener helper to remove the repeated failure-and-toast pattern. That would be a behavioral refactor, though, and it would mix with the flows that differ: the type 14 failure shows no toast, and the type 9 flow checks `activity.isFinishing()` first. For now I am keeping the change purely cosmetic.

Because these are parameters of anonymous inner classes, each rename has to reach every read inside the nested `Runnable` or lambda. Those reads are the `onError(...)` calls and the string concatenations for the toast. Java captures them as effectively final, so the renames change nothing at runtime. The `fb_share_fail` resource stays the same, and so do the format of the space and colon around the code and message, and the order of the listener call and the toast. Renaming `gitType` is safe for callers, because Java parameter names are not part of the method signature. Named-argument callers from other JVM languages could be affected, and that probably does not apply here, but it is worth a quick check.

I need to make sure no occurrence of `i` or `s` is left unrenamed inside these callbacks. In a lambda that would fail to compile, unless some other variable with that name happens to be in an enclosing scope. That case is worth a careful read of the surrounding methods, since it could quietly bind to the wrong value. The success parameter `data` looks unused in the visible bodies, so its rename carries no such risk.

A test should check that a failure from `sendGift` still calls `onError` with the same code and message it received, for both listener types, and that the toast text is still the fail string, a space, the code, a colon, and the message. For `openBrowser`, the test should confirm that the gift type passed in is the one sent to `UserRequestApi.sendGift`.